The "reactivate" tab of the Ariva view has an add button, but there is no way to create a new reactivation method from the client. A user who wants to add one should be able to click the button and type a name. The new item should then be stored on the server and appear, with its server-assigned ID, in the tab's list of all reactivation methods. Only the name is asked for.

Right now ArivaReaktivieren holds its fields (title, description, minimum and maximum time, deleted) and knows its table through ArivaReaktivierenTableDefinition. It has nothing that writes a new row when the server receives it with the prepare-new flag, which is 23 according to the manager code that goes with this work. Without that, sending a new object changes nothing. I override executePrepareStatements(ConnectedToDatabase) and use a PreparedStatement to insert title, description, ZeitMin and ZeitMax into TABLE_NAME. Then I return TABLE_NAME so the server can find the generated ID and send the item back. I use bound parameters rather than building the string by hand, because the title is free text from an input dialog.

The client side ties in as well. ArivaManager gets a method that sets flag 23 and sends the object. The panel's new button asks for a name, builds the object and, in the observer callback, passes the returned list to addAllReaktivierenListElements. Edge cases: the description is probably null when only a name is given, which setString accepts. The times go through setInt, so if they are boxed Integers that are null, unboxing would fail; I need to check the field types and defaults. The statement is never closed, and I should probably close it. A test should check that one row is inserted with the given title, that the table name is returned, and that the item then appears in the list with an ID.